On Android 8.0 and later, when the app needs permission to install unknown apps, it sends the user to a generic list of every app instead of straight to this app's own toggle. Users should land directly on this app's setting, so granting permission is quick and they don't get lost.

Right now startInstallPermissionSettingActivity, which is annotated for API level O, builds an Intent with only Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and launches it with startActivityForResult using request code 0. With no data on the intent, the system opens the overview of all apps that can install unknown sources. The user then has to scroll to find ours, and may well back out without granting anything.

The settings action accepts a "package:" URI as intent data and then jumps straight to that package's page. So I'll pass Uri.parse("package:" + getActivity().getPackageName()) as the second constructor argument, which also means importing android.net.Uri. I'm using the fragment's activity for the package name because the method already runs from the fragment. getActivity() can be null if the fragment is detached, but the method is probably only called from user interaction while attached. The request code stays the same, so any existing result handling is unaffected.

A test, or a manual check on an Android 8+ device, should confirm two things: the launched intent carries this package's URI, and the settings screen opens on this app's toggle.